The channel repository's public functions use parameter names that don't match what the values are. A string named contentType is sent as the subscriptions filter. sourceType is sent as the sort order. searchQuery is sent as the UX reference. The filter argument, sometimes called ux, is sent as the px filter. itemsToSkip is sent as a page limit. Anyone reading or calling these functions is misled about what to pass, which invites swapped arguments. The parameters should carry the names of what they actually are, and every request should behave exactly as it does today.

Every function in ChannelRepositoryImpl that talks to channelNetworkDataSource forwards its arguments under different names. getLive, getVod, getAll, getL7D and the four recommendation variants take contentType and sourceType and pass them as subscriptions and orderBy. The recommendation variants also take searchQuery and pass it as uxReference. All but getAllRecom take a PxFilter called filter, or ux in getVodRecom, and pass it as pxFilter. getAllCatalogChannels takes itemsToSkip and hands it to getChannelsByCommercialOffer as pageLimit. A value named "items to skip" is not an offset used as a limit here. It really is the limit, so the name is plainly wrong. getMenuInfo calls its argument liveTvGroupId and passes it straight to getChannels.

The mismatch exists because the outer names describe some caller's idea of the value, while the data source names describe what the server receives. Only the second is true for these functions. Each function forwards the value unchanged, so the data source name is the honest one. I'll rename each repository parameter to the name of the data source parameter it feeds: subscriptions, orderBy, uxReference, pxFilter and pageLimit. Another option is to keep the outer names and fix the doc comments. That would leave the trap in place at every call site, and a comment can't stop someone passing a content type where subscriptions belong.

getMenuInfo is the one I'm least sure about. Its doc comment still says it loads the channels of one live TV group. If I rename its argument to pageLimit, that comment and the new name disagree. Before settling on the rename, I need to look at what getChannels actually declares and uses that value for. If it really is a page limit, the comment needs adjusting too. getAllRecom keeps its Int parameter named ux, which is used as the limit, and its doc comment refers to ux. I'm not touching that parameter in this pass, so the comment stays accurate.

The bodies otherwise stay the same. The same user lookup via getUser, the same SessionFacade.hasLiveRights() flag and getProfileId() call, and the same Either mapping all remain. getVod still sends isAnonymousSession instead of the live-rights flag. getVodRecom still omits the live-rights flag, as its comment says. Parameter order and types don't change anywhere, so positional callers compile and behave identically.

The real risk is callers that use named arguments, such as contentType = or searchQuery =. Those stop compiling after the rename, so I need to search the project for such call sites and update them. Callers that pass values positionally but in the wrong order won't be caught by the compiler. Those are exactly the bugs the misleading names could have caused. While I'm in there, it's worth reading each caller to confirm the value it puts in the former contentType slot really is a subscriptions string. The same goes for the former sourceType slot and the order-by value.

Since behaviour should not change, a test should confirm the wiring rather than any new logic. For each repository function, I'd call it with distinct sentinel values and verify with a fake or mocked data source that each value lands on its matching data source parameter. That means subscriptions on subscriptions, orderBy on orderBy, uxReference on uxReference and pxFilter on pxFilter. For getAllCatalogChannels, pageLimit should arrive as pageLimit, and for getAllRecom the ux value should arrive as limit. That pins the mapping so a future reordering of parameters can't silently swap two strings of the same type.